The app config only gives raw string resources, so code that must act differently in the "afb" and "huiai" builds has no common way to ask which build it runs in. Callers need one place that names the build variant and answers simple yes/no questions about it.

Today AppConfig is a private-constructor holder with one static getString that reads a resource through MainApplication.getInstance(). The build variant already lives in a string resource, R.string.app_variant, as "afb", "huiai" or something else for the plain app. Other code that needs variant-specific behaviour would each have to read and compare that resource itself. Other code in the project refers to an afb-only address and a huiai host, so branches on the variant are coming. I will read the resource once into a static field, variant, and add isAfbApp and isHuiaiApp.

I compare as "afb".equals(variant) and not the other way round, so a missing or null value simply answers false. Any other value, including an empty string, counts as the plain app. The static initialiser calls MainApplication.getInstance() when the class loads, so AppConfig must not be touched before the application object exists. That needs a look in early startup code. A test should set the resource per flavour and check that exactly one check, or neither, is true.